When the home screen resumes, the Videos, Games and Movies category tabs are not always refreshed. Each one is skipped unless there is at least one more category than it needs, so the last loaded category's tab never resumes properly. Every loaded category should get its tab handled on resume.

In the resume handling, `vFrag`, `gFrag` and `mFrag` are looked up through `pagerAdapter.findFragment` with the `Tab` ordinals. Each lookup is guarded by a check on `categories.size()`, and the guards are `> 1`, `> 2` and `> 3`. The Videos fragment should exist as soon as there is one category, Games once there are two, and Movies once there are three. With the current guards, each fragment is left null when the list holds exactly the number of categories it needs. The switch on `tab` then presumably treats it as absent. So I'll shift each guard down by one, to `> 0`, `> 1` and `> 2`.

I'll keep the size check rather than drop it. When fewer categories have loaded, the fragment probably isn't created yet. This assumes Videos, Games and Movies map to category indices 0, 1 and 2, so I still need to confirm how `categories` is built. A test should check that with exactly one, two or three categories, the matching fragment is found and resumed, and that the ones beyond the count stay null.